The EventLocation fragment adapter is built against helper types under the `unnamed` package, whose names are unclear: `ResponseAdapter`, `JsonReader2`, `JsonStreamWriter`, and `ChannelFlows.shortPoolFlow` for string fields. The rest of the gateway's generated adapters are moving onto the standard Apollo Kotlin 3 API, and this one needs to follow. Otherwise it keeps depending on a parallel set of types and cannot be used where an Apollo `Adapter` is expected. Reading and writing of `name` and `placeId` must behave exactly as before, with both fields still nullable.

Right now `EventLocationImpl_ResponseAdapter.EventLocation` implements `ResponseAdapter<EventLocation>` and reads from a `JsonReader2`. It loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `name` and index 1 fills `placeId`, both through `ChannelFlows.shortPoolFlow`. Any other result breaks out of the loop. `toJson` writes the `name` and `placeId` keys in that order through the same helper. Going by how these fields are typed (`String?`) and how `shortPoolFlow` is used on nullable string fields elsewhere, it is probably a nullable string adapter under an unclear name.

The need comes from the migration the sibling adapters are getting. `BookingAssistant`, `Schedule` and `ScanTicketInput_InputAdapter` all move from the `unnamed` types to `com.apollographql.apollo3.api`. Once those types stop being the shared contract, this adapter would no longer fit beside the others. I map each old piece to its Apollo counterpart:
- `ResponseAdapter` becomes `Adapter`.
- `JsonReader2` becomes `json.JsonReader`.
- `JsonStreamWriter` becomes `json.JsonWriter`.
- `shortPoolFlow` becomes `NullableStringAdapter`, which matches the `String?` locals.

The method names here are already `fromJson`/`toJson`, so only the parameter types change. I could keep the old helper and wrap it behind an `Adapter`, but that would preserve the parallel type set this work is meant to drop. I also don't use the non-null `StringAdapter`. This fragment has no required fields, and a JSON null must still come back as null rather than fail.

The control flow stays as it is. The `selectName` loop, the break on any unhandled index (so nothing after an unlisted key is read), the order of `RESPONSE_NAMES`, and the key order in `toJson` are all kept. This only changes which types and adapters are used. The rest of `fromJson`, including how the object is built from the two locals, stays as it is. Whatever still imports the `unnamed` types elsewhere in the module probably needs the same treatment, and that still needs a look.

A test should pin down four cases:
- A round trip with both fields present.
- Explicit JSON nulls for each field, which should yield null properties.
- An object missing one key, where that property stays null.
- Output from `toJson` that writes `name` before `placeId`, with nulls written as JSON null.

It should also check that the object can be passed where an Apollo `Adapter<EventLocation>` is required.